The pin-hour labels in the settings dialog are set through two throwaway locals, `left` and `right`, which only hold `hoursAMPM` entries for one line each. This is part of a wider tidy-up of needless temporaries across the app. The labels should read the same as now, with less noise.

In the non-24-hour branch of the range-bar listener, the code copies `hoursAMPM[leftPinIndex]` and `hoursAMPM[rightPinIndex]` into `left` and `right`. It then passes them straight to `firstPinHourDialog.setText` and `secondPinHourDialog.setText`. The locals are used once and add nothing, so I will pass the array lookups directly. That mirrors the 24-hour branch just above, which also builds its text inline. The same kind of cleanup is going into the watchlist, upcoming and movie-info code: single-use flags, aliases and priority locals are being inlined there.

Behaviour must not change. The same indices pick the same strings, and both lookups still happen in the same order, though each now runs just before its own `setText` rather than both running first. An out-of-range right index would now fail after the first label is set, rather than before either label is set. Nothing else depends on those locals. A test only needs to check that both dialog labels show the expected `hoursAMPM` entries for a few pin positions.